The adapter behind an event's metadata list has fallen out of step with the shared list components it relies on. The section header, spacer row, friend-click callback, invite actions row and expandable explore section have all moved or changed their names and parameters, so the adapter no longer matches them. Bring it back in line so the event screen builds and behaves as before. In the actions row, the third button should share the event instead of opening the full attendee list. A section header should show its "see all" link only when that header has action text.

Right now InviteMetadataAdapter imports a HeaderViewHolder from the explore adapter package and a SpacerItem from a spacer package. It overrides onFriendClick on FriendItemClickListener. It binds InviteActionsViewHolder with inviteSwitchListener, onAddPeopleClick and onAllAttendeesClick, and it binds the explore section holder with viewPool and onExpandClick. The shared components now use different names: the listener method is onItemClick, the spacer lives in items, the actions row takes onClickMute, onClickAddPeople and onClickShare, and the explore section takes recycledViewPool and onHeaderClick. Each of these call sites has to follow. The work is mostly mechanical, but I should recheck each binder's real signature rather than trust a rename by pattern.

The header is the part that needs a decision. The old holder took the whole HeaderItem. The invite-specific header holder in app.ui.plans takes a title and a flag for the "see all" link, and it is built through its factory. I will pass header.title, and pass the flag as true only when header.action is non-null, so a header with no action text never shows a link that goes nowhere. A tap still calls listener.onAddPeople(), as before. The view-type 2 branch in onCreateViewHolder has to create this holder, or the bind branch never matches and header rows render empty.

The actions row's third callback now goes to listener.onShareClicked instead of onViewAllAttendees. InviteListener declares both, so onViewAllAttendees stays available for other rows. The switch lambda still splits into onInviteSwitchOn and onInviteSwitchOff, now passed as onClickMute. The name of that parameter is unclear for a switch, so I should confirm it really carries the on/off state. Tests should check that a header with a null action hides the link and one with an action shows it, that the share button calls onShareClicked, that the switch calls the right on/off callback, and that a friend tap still calls onAddPeople.